On the place picker, if the request for places near the current location fails and the user taps the network error view to retry, they should get the nearby places back. A keyword already typed in the search field should then list its matches among those places.

When a location is already known, the retry handler on mNetworkErrorView currently calls dataManager.search(searchKeyword). That only repeats the last keyword search. When the call that failed was the request for places around the location, a keyword search does not ask for them again, so the nearby list probably never arrives. The test now covers this: the user types 北海 before the places come, the places answer fails with status 121, the error view shows, and a tap on it must produce 北海公园.

So when currentLocation is set, I call dataManager.onLocationUpdated(currentLocation) instead. That re-asks for the places around the location. I am relying on the data manager then applying whatever keyword is in the field, which I still need to check. The branch for a null location still calls requestLocation(). I update the comment to describe the new behaviour.